The address text search that runs behind the address selection screen does not fit the view model or the address type it works with. It reaches for a location source, address title and subtitle, and distance helpers that these types do not offer under those names. Search results should again show each address's name, description, colour and rounded distance from the user's last known location.

The search task in SplashRouteContinuation waits out the search delay and then gets the user's location from viewModel.locationSource.lastLocation(). It labels each row with address.title(...) and address.subtitle(true), and measures distance with distanceBetween(location, locationOf(address)). These names probably do not match what AddressSelectionViewModel and Address actually provide. I could add a public locationSource and new distance helpers just to satisfy this code. Instead I will give the view model a suspend lastLocation() that asks its navigator, so the location source stays private. For the rows I will call the existing Address getName and getDescription, and compute distance with AndroidUtils.distance over GeoPoints.toGeoPoint(address). The view model also needs the other names the task reads, such as searchDelay, cityId() and addresses. Its launch call changes to build the task with three arguments, and I import the view model under the alias AddressSearchViewModel.

Several behaviours stay as they are: the title falls back from viewModel.cityId() to address.cityId and then to an empty string, an unparsable colour becomes 0, and a failed result yields an empty list. The location can be null, so I still need to check how AndroidUtils.distance handles a null point. Tests should pin down that 12.5 rounds to 13, the city-id fallback for the title, and the empty list on a non-success result.